The test classes each carry their own copies of the same plumbing. They read pixels from the raster, set up the raster provider, write packet bytes into the packet writer's buffer, and call the packet handler by hand. The interface-jobs test repeats all of this, and its doc comment still opens with an old job label. I want these helpers defined once in the shared test set-up class and used from there, so that a change in how packets, rasters or interface files are built is made in one place. Every test should assert exactly what it asserts today.

Right now the interface-jobs test makes its own raster with a new ImageRasterProvider over a blank Canvas in setUp. It has its own pixel(x, y), which masks the raster pixel with 0xffffff. openTop feeds the IF_OPEN_TOP packet by hand: it writes the group's high and low bytes into client.packetWriter.outBuffer, resets the offset and calls client.handlePacket with a length of 2. The channel test does the same for CLAN_CHANNEL_FULL, copying a byte array into the buffer first. ClientScreensTest keeps its own pixel and raster helpers, and SceneTest has its own Out byte writer and in-memory archive builder. So the same code sits in several places in slightly different forms.

The fix is to move all of it into UiKit, which the tests already share, and have each test call one version. I'm choosing this over a common base class because these tests already reach UiKit through static calls. Static imports of pixel and raster therefore fit the style the tests already use, and they leave the test class hierarchy alone.

Packet delivery becomes a single call that takes an opcode and the payload bytes. The bytes come from the Out writer that used to live in SceneTest and now sits in UiKit. Out.s writes v >> 8 and then v, the same big-endian pair openTop writes by hand, so IF_OPEN_TOP still reads the same group. The channel payload keeps its exact byte sequence; only the builder changes, from Bytes with done() to Out with bytes(). Because the shared component builder is also reached through UiKit, its terminator changes from done() to bytes() in the interface files here as well.

The shared raster helper does more than the line it replaces. The ClientScreensTest version also sets PolynomialMath.sharedBuffer and writes canvasWidth and canvasHeight. inGame already writes those canvas figures with the same multipliers, so repeating them is harmless. I still need to confirm that pointing sharedBuffer at the new raster doesn't change what the interface renderer draws in these tests. The pixel helper keeps the 0xffffff mask, so the colour checks (0xff0000 for the box, 0x00ff00 for the outline, 0 for the background) read the same values.

Two other edits come along with this. The component builder now takes one more leading argument after the type, and these tests pass 0 for it. It probably stands for a header field the interface decoder now reads; I should check what it means before relying on 0 being neutral. The varp array these tests assert against is now reached as Varps.varpBits in place of Varps.varpValues, probably because of a rename elsewhere in the project, so every varp assertion here switches to the new name. The doc comment also loses its job label, as the other test classes' comments do.

These tests need no new assertions. Each one must still pin down exactly what it pins down now. After the hover, varp 3 goes from 0 to 1 with nothing sent. A press stores 50 and 15 in varps 1 and 2 and sends one DIALOG_CONTINUE. The target and channel-member packets go out. The script-made child is drawn in green at 30,40 and 49,49 with black at 35,45, and a later script finds it and reads back 1 and 30. If any of these move, the shared helpers don't reproduce the hand-written delivery or raster set-up, and I'd look there first.